The unknown-length progress view, a SurfaceView, is hard to read because of placeholder names. The flag that keeps its drawing thread running is called mFlag, which says nothing about what it controls. The SurfaceHolder.Callback methods take parameters named arg0 through arg3 rather than names that tell what they hold. The code should name these things for what they mean so that readers and reviewers can follow the drawing loop's lifecycle. Behaviour must stay exactly the same. The same naming cleanup is happening in the download-related classes.

Today UnknowProgressView starts a drawing thread in surfaceCreated. Before that it loads the frame bitmap and places its start position from the view's current size. It sets the volatile mFlag to true, and run() loops while mFlag holds, moving mBmpX by 5 each pass and wrapping it to minus the bitmap width once it goes past getWidth(). surfaceDestroyed sets mFlag to false, so the loop ends after its current pass. The name mFlag hides all of this. I'll rename it to mDrawing, because it answers exactly "is the loop drawing?". The comments around it already speak of drawing again and stopping the drawing loop.

I'm also renaming the callback parameters to holder, format, width and height. Those are the meanings SurfaceHolder.Callback gives them. I'm not touching the SurfaceView's own getWidth() and getHeight() calls. They read the view's size, not the parameters. Using the new width and height parameters instead would quietly change behaviour, and this is meant to be a pure rename.

The field stays volatile, and it still gets written in both surfaceCreated and surfaceDestroyed, so visibility across threads and the restart-on-recreate path stay as they are. The field is private, so no caller outside the class should need changes. Parameter names don't affect overriding. Tests have nothing new to check. At most, a check could confirm that the animation still starts when the surface is created and stops when it is destroyed. Compiling is the main guard.